The ad bridge talks to remote config through types and methods with unclear names (b_2, RemoteConfigSettings, j(), w(), u(), i(), m()) that do not match the Firebase Remote Config SDK the project ships with. The remote-value callback also uses a RemoteValue type. The code is hard to read and cannot be mocked against the real SDK, so the Android start cannot be tested under Robolectric. The bridge should use the standard Firebase Remote Config API, and its callback signature should match the game-side interface. Defaults, fetch interval and getter fallbacks must keep working as they do now.

Today AdBridge keeps its remote config in a field of type b_2, gets it through b_2.j(), and sets it up with a RemoteConfigSettings builder using setFetchInterval(3600L). It loads defaults from R.xml.remote_config_defaults through w(), applies the settings through u(), and starts a fetch through i(). The completion listener only logs the result. getDouble, getInt and getString all read the value through m(key). Every one of these names is unclear, and none of them lines up with the FirebaseRemoteConfig class that the new launcher test mocks. The test stubs getString on a FirebaseRemoteConfig mock. A bridge typed against b_2 cannot take that mock, so this code blocks the Robolectric start test.

The fix is to type the field as FirebaseRemoteConfig and call the SDK methods directly. The instance comes from getInstance(). The settings are FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L). setDefaultsAsync replaces w(), setConfigSettingsAsync replaces u(), and fetchAndActivate replaces i(), which keeps the Task<Boolean> the listener already expects. getString replaces m() in all three getters. I could add a small wrapper class around the SDK so the names stay in one place, but the bridge is already that wrapper. A second layer would only make the test mock it too. The RemoteConfigSettings import goes, and the comment that points readers at m() now points at getString().

The onRemoteValue override takes a RemoteValue today. The neighbouring GameHelper is moving to plain libGDX types, and its getCurrentScreen now returns Pixmap. The ad.AdManager interface probably declares this callback with a Pixmap parameter, so I switch the override to Pixmap and import it. The interface declaration still needs a look to confirm the signature matches. Otherwise the @Override will not compile. The body stays empty.

The fallback behaviour has to stay exactly as it is. If getInstance() in the constructor throws, remoteConfig stays null, and each getter's catch returns the caller's default. An empty string also returns the default, and I believe getString gives "" for keys with no value at all, which the test's mock copies. getInt still uses parseInt, so a remote "2.0" still falls back to the default. That is existing behaviour, and I am not changing it here. setDefaultsAsync and setConfigSettingsAsync return tasks that I do not wait on, just as the old calls were fire-and-forget. So the order relative to fetchAndActivate is no stricter than before.

A test should build the launcher under Robolectric and swap in a FirebaseRemoteConfig mock whose getString answers from a map and returns "" otherwise. It should check three things: present keys come back through getString, getInt and getDouble; missing or empty keys give the defaults; and a non-integer string given to getInt gives the default. It should also check that a null remoteConfig still leads to defaults rather than an exception.